When an image with masking rects (mosaic or blur areas) is cropped, rotated or rescaled on the crop screen, the masks need to come along into the new image area. Each rect should keep covering the same part of the picture, turn with the rotation, take on the new area's proportions and keep its filter strength relative to the new size. Otherwise the masks end up shifted or distorted, and content the user meant to hide may show. The crop flow needs a shared geometry helper that does this move.

The class holding the masking gesture's point helpers only converts between flat x, y arrays and PointF lists today. The crop screen (MediaCropView) will take its geometry from this class, so the mapping of masking rects from the old image area into the crop's area belongs here next to those helpers. Each EffectedMaskingRect keeps its corners in vertexList as texture coordinates from 0 to 1, with 0.5 as the centre. A MinMax2DTransform gives an area's centre (x, y) and its size (scaleX, scaleY).

For each corner I move from texture space into the shared space of `from` with (p − 0.5) · scale + centre. Then I rotate about the origin by rotateDegree using one cos/sin pair computed outside the loop, and go back into `to`'s texture space with (q − centre) / scale + 0.5. The rect's rotateRadian gains the same angle in radians. Its texture ratio is replaced by the aspectRatio the caller passes, the new area's height over width. filterSize is multiplied by scale, and effectType is kept. I build a new LinkedList and new rects rather than changing the input, because the caller probably still holds the old list for cancel or undo.

A zero to.scaleX or to.scaleY would divide by zero, so callers must pass a real area. The sign of the rotation, x·cos − y·sin, has to match the way the crop view turns the image in y-down coordinates, and I still need to check that. Tests should cover these cases: identical areas at 0° return the same corners, a pure shift of the centre, a 90° turn of a corner, filterSize scaling and the angle added to rotateRadian, and the input list left untouched.